CallbackAdapter does not compile because it refers to chat SDK types that exist nowhere in the tree: the script executor and its WebView controller, the insets handler, the co-browsing session and its holder types. Because of that, the whole callback dispatch cannot be used, including the kinds that work, such as tile capture, the BehaviorSubject push and the UI module bridge. The file needs to build again while keeping every kind that has real callers. The chat-only paths, which no caller constructs, should fail loudly if they are ever reached, and should not drag in missing dependencies.

Today the accept method handles kind 12 by casting target to ScriptExecutor. It reaches through webViewHost to a WebViewController's WebView, calls loadUrl with the script, and logs failures through an unclear utility class. Kind 15 casts to a co-browsing class and posts a TaggedRunnable with a frame position. The WindowInsets listener delegates to InsetsHandler.applyInsets. None of those classes can be resolved, so the imports of InsetsHandler and ScriptExecutor, and the fully qualified references, break the build. A look through the tree suggests that nobody builds a CallbackAdapter with kind 12 or 15, or registers it as an insets listener, but I should confirm that before relying on it.

I could write minimal local versions of ScriptExecutor and the others. That would mean making up behavior for an SDK that isn't here, and it would keep dead paths looking alive. I'd rather drop the two imports and have kinds 12 and 15, plus onApplyWindowInsets, throw UnsupportedOperationException with a message naming what is missing. The existing comment about dropping scripts silently only describes code that is going away, so I'll add a note explaining why these branches throw. Kinds 13 and 14, the else branch to UiModuleBridge, and handleFileChooserResult stay as they are. The imports of TaggedRunnable and WebView may end up unused here, which is harmless but worth checking.

The same cleanup is happening in ClickDispatcher for its chat, action sheet, card form and Klarna kinds, so the approach stays consistent across files. A test should check that kinds 13, 14 and the default branch still dispatch to their targets. It should also check that kinds 12 and 15, and the insets callback, throw UnsupportedOperationException instead of failing with a class-cast or linkage error.